The bookmarks strip calls Android, RecyclerView and API-client methods through short, unclear names such as `a`, `b`, `c`, `f` and `g`. This makes the deletion dialog, item spacing, bookmark tapping and bookmark loading hard to read. It also means the code may not build against the public library methods. The goal is for this class, and its neighbours in the same module, to call the documented method names directly. Every user-visible behaviour must stay exactly as it is. That includes the delete confirmation, the spacing, opening the reader at a bookmarked page, and loading bookmarks.

Today `BookmarksLayout` builds its delete confirmation with `AlertDialog.Builder`, but every step is an opaque call. There are two different `.a(...)` overloads, one taking the message string and one taking the launcher icon, then `.c(...)` for the delete button, another `.a(...)` for cancel, and a final `.a()` to get the dialog. The API calls read the same way: `.b(issue.id, pages, token)` followed by `.a(callback)` to delete, and `.c(issue.id, token)` followed by `.a(callback)` to load. The RecyclerView pieces are just as unclear: `recyclerView.a(...)`, `parent.f(view)` and `vh.g()`.

The root problem is that each call only makes sense if you already know which real method it resolves to. For me the only way to decode the `a`/`c` builder calls is by argument type and position. The string-plus-listener `.c` is the positive Delete button, and the string-plus-listener `.a` is the negative Cancel. On the API side, the three-argument call that carries `pages` is the removal, and the two-argument one fetches bookmark pages. `.a(callback)` on a Retrofit-style call is `enqueue`. For the RecyclerView calls, `f(view)` inside `getItemOffsets` has to be `getChildAdapterPosition`, and `g()` on a view holder has to be `getAdapterPosition`.

I am choosing straight one-for-one renames over restructuring, for example pulling the dialog into a helper. A rename keeps the behaviour provably the same, and that is the whole point of this work. Several things stay exactly as they are:
- The pages string is still built with a trailing comma, so {3, 7} becomes "3,7,".
- `dialog.cancel()` still runs whether or not a request was sent.
- When there is no network, the code still calls `IssueFragment.showNoConnectionDialog`.
- The spacing is still `AndroidUtils.scaleToDensity(15)`.
- The page is still stored under "issue"+id+"page" before `ReaderActivity` starts.

I am also deliberately keeping `create()` followed by `show()`, rather than collapsing them into the builder's `show()`. The code stores the result in `deleteDialog`, and I don't want to change when it gets assigned.

A few edge cases need care. Mixing up the two `.a(...)` overloads on the builder would silently swap the message and icon, or turn Cancel into a neutral button. So I'm mapping by parameter type, not by order. In the decoration, the check must stay "not equal to `getItemCount() - 1`" so that only the last item gets no right spacing. `getAdapterPosition()` can return `NO_POSITION` during layout changes, but the current code already indexes `pages` with whatever `g()` returns. Changing that guard is outside this rename.

Other code has to move with this. The API interface returned by `FensazoApi.getApiInterface()` needs methods named `removeBookmark` and `getBookmarkPages` with matching signatures. Those still need a look, and they probably get renamed in the same pass. The same cleanup is happening in the neighbouring classes: `LoginFragment`'s AccountKit, dialog and `sendPassword` calls, `MyShelfFragment`'s adapter overrides, and `IssuesFragment`'s dialog. I should check that nothing else still calls the old short names on shared classes like `AndroidUtils` or the API interface.

A test should pin down the observable behaviour:
- The deletion dialog shows the bookmarks deletion message and the launcher icon, with Delete as the positive button and Cancel as the negative one.
- Confirming with pages {3, 7} sends a removal request with "3,7," and the current token, then closes the dialog. Without connectivity it shows the no-connection dialog instead.
- `loadIssue` requests bookmark pages for the issue id.
- The item decoration leaves `outRect.right` at zero only for the last adapter position.
- Tapping a bookmark writes that page under the issue key.